The backup agents, the serial executor and the backup fragment's listener callbacks all use hand-typed result strings such as "failed" and "success_photo". A typo on either side makes the UI silently ignore a result. These codes should be defined once and shared by every sender and receiver.

Right now, when SerialExecutor handles MSG_DO_BACKUP_PHOTO_FAILED, it calls BackupPhotoAgent.getInstance().directResult("failed", ""). The fragment's onBackupPhotoComplete matches progress against its own literal "failed". Nothing ties the two together. If one side changes, the failure never reaches the UI, and the fragment's comment says that unknown values are ignored. I'm moving the photo, contacts and calendar result codes onto shared constants in the Upload tool class, and the executor is one more sender. It needs the Upload import and Upload.BACKUP_PHOTO_FAILED in place of the literal. I'm keeping the executor on the same photo constant the fragment checks so the two can't drift apart.

The constant's value has to stay equal to the old literal, so anything still comparing against raw strings keeps working. The other emitters probably still need a look for leftover literals. A test should trigger MSG_DO_BACKUP_PHOTO_FAILED and check that the fragment's listener receives a value equal to Upload.BACKUP_PHOTO_FAILED and posts INIT_UPLOAD_PHOTO_FAILED.